The slider code still reads a float range's upper bound through the old field name, but float ranges now call that bound by a name that marks it as inclusive. The slider's initial position and its progress semantics must use the renamed bound so everything compiles and keeps reporting the same range.

Right now `SliderComposables` reads `valueRange.end` when it works out the span for the initial fraction. It also reads `range.end` when it builds the fresh `FloatRange` that goes into `ProgressSemantics`. The upper bound of `FloatRange` is now `endInclusive`, so both reads have to move to that name. I could keep an `end` alias on the range type instead, but that leaves two names for one bound. A single name that says the bound is closed is clearer. The arithmetic doesn't change: the span is still upper bound minus `start`, and the `span == 0.0F` guard still stops a divide by zero for a zero-width range.

Other code that reads the old field probably exists outside this class, so I still need to search the project for any remaining `.end` uses on float ranges. A test should check that the progress semantics range has the same start and inclusive end as the state's range. It should also check that a zero-width range still gives a fraction of 0 without dividing.